The OneBlock mod has no structure dungeons yet. Breaking the OneBlock should sometimes open a short-lived portal above it. The portal leads into a dungeon dimension that has a border, a countdown timer and a way back home. The feature should behave the same on Fabric, Forge and NeoForge. It also must not leave stale dungeon state behind when the server stops, or when it restarts with players still inside a dungeon.

The Fabric event wiring registers handlers for server start, stop, join and the per-tick loop. On start it refreshes the pack controls and the logger, then runs migratePerPlayerIntoGlobalIfNeeded. On stop it only touches the saved state through getServerState. The tick loop drives PlayerTabListUpdater, BiomeVote and OneBlockDialog before the per-level work. Dungeons need a hook in each of these places. On start, a verify step runs after migration so the loaded state is settled, for example to handle players left inside a dungeon by a crash. Stopping has to clear any static manager state so it does not leak into the next integrated-server session. Ticking has to drive portal lifetimes, timers and the async structure-search results.

I'm keeping all of this inside a DungeonManager and calling it from the platform event classes, rather than putting logic in each loader. The Forge and NeoForge classes get the same three calls. The shared GameplayHooks get onPlayerJoin and maybeOpen after the block is replaced. For Fabric, the stopping handler has to change from an expression lambda to a block lambda. The tests should pin several things down: a break with chance 1 opens a portal two blocks above the block, and the portal fades. Stepping into it welcomes the player with the timer. The structure search finishes on a later tick.